Two filter-error behaviours on the wellbeing purifier are wrong. First, the "filter tag missing" error whose body text is the no-webshop variant still shows the Webshop button, even for users who cannot order from the webshop. Second, when a PM sensor fault occurs together with a filter tag or NFC transceiver error, every work-mode control stays enabled. That hides the restriction the PM fault should impose. Both should follow the actual conditions.

In the filter-tag-missing error description, the body key is picked conditionally and ends in the NoWebshop variant. The flag that controls whether the Webshop support button is shown, though, is hardcoded to true. A user who can't order from the webshop therefore gets text saying there's no webshop next to a Button_Webshop link. I'll pass canOrderFromWebshop instead, the same value the body selection appears to depend on. That way the button and the text always agree.

The work-mode interaction state is built in a `when`, and branch order matters. The branch for NFC tag and transceiver errors, particle and VOC, returns Enabled/Enabled/Enabled. It sits before any handling of ErrorPmNotRespA5A7. So when a PM fault and a tag error occur together, the tag branch wins and the PM restriction is lost. I could move the branches around, but that risks changing how other combinations resolve. Guarding the tag branch with a check that ErrorPmNotRespA5A7 is absent is narrower, and it lets the PM case fall through to whichever later branch handles it. I still need to check that such a branch exists further down. If none does, the fault would land in the default. Tests should cover a tag-only error (all enabled), a tag error plus a PM fault (restricted state), and the webshop button hidden when ordering is unavailable.